Calls that open the "user" preferences file pass a bare 0 as the mode. So do the related tests. Someone reading the code has to remember that 0 means private access. The constant the platform provides makes the intent plain and keeps all call sites consistent. The stored values and how they are read and written must not change.

In SetupClickListener, both onClick and onMenuItemClick open the "user" preferences with a literal 0. The first reads the night-mode flag for the popup menu. The second reads the flag and flips it through the editor. The number is correct, since private mode is 0, but it hides what is meant. Other places use the same pattern: FavoriteReadActivity, FavoriteReadFragment, and the test helpers such as AppTestSupport, AccountTest and GrantActivityTest. I replace each 0 with Context.MODE_PRIVATE. Where a file does not already import android.content.Context, I add the import. In this file, the class itself is not a Context, so the explicit import is the clean route.

This is purely a readability change. The constant has the same value, so the same file opens and the same keys, such as the night-mode and font-size entries, behave as before. One related test also opens a database with a bare 0 flag. There I use SQLiteDatabase.OPEN_READWRITE for the same reason. The existing Robolectric tests, which check that night mode toggles to 1 and the title background changes, should still pass, and that confirms nothing shifted.